The article reader test drives the comment flow by calling the page's JS bridge with a topic id and comment count typed into the test: "n101" and "2", then it expects "3" after posting. Those values never come from the article page the reader actually loads. So the test passes even if the served page reports a different topic or count, or reports nothing at all. The test should take the topic and count from the page the server really serves. The count check after posting should follow that starting count, so the test checks the real server page rather than our guesses.

Today the pageLoaded helper takes a topic id and a count as arguments. It looks up the "app" JavaScript interface on the WebView and invokes its articleInfo method with those values. Then it idles and fires onPageFinished. The test passes "n101" and "2" and later expects the comment count text to read "3". Robolectric runs no script, so the bridge call the real page would make never happens. The hardcoded values stand in for it, and nothing ties them to what the server returns for "/article/n101".

Instead, I want the helper to fetch the page at the WebView's last loaded URL and read its bytes as UTF-8. It should find the app.articleInfo('…', '…') call in that page with a regex and invoke the bridge with the two captured groups. The helper returns the parsed count so the test can assert count + 1 after sending a comment. That way the test follows the server's data instead of a literal "3". I am deliberately not stubbing the bridge values differently or mocking the page. The point is to check that the served page actually makes the bridge call.

There are a few edge cases. If the page has no such call, the helper should fail with the page body as the message, so the failure explains itself. The regex is non-greedy and expects single quotes and a ", " separator. That pins down the exact form the page uses, which I should confirm against the server's template. The count group must parse as an integer. Only the first match is used. The URL assertion ending in "/article/n101" stays, and the comment wait still looks for the known comment text. Since the test now reads the server page, the server side probably has to serve that call, which still needs a look.